The emulator device panel can crash with a null pointer exception when no document controller is current. This happens when focus is moved to the card viewer, and when the handheld-only layout is applied. The wanted outcome is that both paths quietly do nothing in that case, so the emulator stays usable with no document open.

Right now setFocusToCardViewer queues a Runnable with invokeLater. The Runnable calls mFocusManager.getCurrentDocController().getCardViewer().requestFocus() with no check, and the javadoc openly assumes a current controller exists when it runs. Because the call is deferred, the controller can be gone by the time the Runnable executes, even if one existed when it was scheduled. The layout method has the same weakness: when handheldOnly is true it calls currentController.getDocumentMode() with no null check. Either path throws when no document is current.

I am adding a local null check at each use. This keeps the fix narrow and leaves the focus manager's contract alone. For the deferred case, the check has to live inside run(), not at scheduling time. I am also updating the javadoc to say the method does nothing when no controller is current. The code after the handheldOnly block probably needs a look too, in case it dereferences currentController elsewhere. A test should run both paths with no current doc controller and confirm neither throws.